Two tests, MyEventsTest and BriefcaseTest, each carry their own copy of the same fiddly routine for opening the container's My events tab. That routine holds back the server's answers until the device's own empty list has hidden the grid, so the tab behaves as it would over a network. The two copies should become one shared step, so a fix to this timing only has to be made once.

Today MyEventsTest.show() wraps its work in server.whileHeld. Inside, it shows the fragment and waits up to 20000 ms for my_events_list to exist and turn GONE. BriefcaseTest repeats that same whileHeld, show and waitFor sequence inline, with its own copy of the explanatory comment. The server's list has to land last because whichever list lands last is the one the tab shows. Duplicating that subtle ordering invites drift between the two tests. I'll move it into a static FeatureTabHost.showMyEvents(StubServer, BaseStarterFragment), which asserts the wait succeeded and carries the explanation once.

The server wrapper inside FeatureTabHost currently exposes whileHeld. I'll replace that with a showMyEvents(tab) that delegates to the shared helper, so tests ask for the intent rather than the mechanism. MyEventsTest.show() then just builds the fragment with its arguments, calls server.showMyEvents and returns it. I still need to check whether anything else calls the wrapper's whileHeld before removing it. Behaviour should be unchanged, and the existing tests that tap "DevCon 2031" keep checking that the server's list wins.